Across the upload screens, the field holding the media type for image parts is named for PNG but holds "image/jpg". Readers are misled about what gets sent, and comments have to explain the mismatch. The name should match the JPEG type it carries, with upload behaviour unchanged.

In UserInfoActivity, upLoadImg builds a multipart form whose "image" part is created with MEDIA_TYPE_PNG. That field is parsed from "image/jpg". The same field, with the same value, appears in UpScenesActivity, PhotoFailActivity, SendRewardActivity, SendPushActivity and TakePhotosActivity. ToBeSuActivity also uses it for its headImage, tradingImage and card parts. The name is simply wrong, which is why the Javadoc comments keep adding "despite the name" caveats. I am renaming the field to MEDIA_TYPE_JPG everywhere and leaving its value alone. Correcting the string to "image/jpeg" could change what the server accepts, so that stays out of scope.

Every reference has to move at the same time, or the build breaks. In ToBeSuActivity I see only the uses, so I still need to find where it declares or gets the field and rename that too. A search for any leftover MEDIA_TYPE_PNG should come back empty. There is no runtime behaviour to test. A successful compile, plus one upload that still sends an "image/jpg" Content-Type, is enough.